The server code carries clutter that makes it harder to read: outdated comments, redundant temporaries, raw types and bare magic numbers. In the project instance, the doc still names an InstanceManager, and the export-version check compares against a bare 0. It should read clearly without changing behaviour.

Today `initialize` is documented as initializing "an InstanceManager", but the method sets up this project instance itself, so the comment misleads. In the export handling, the check for whether the exported server files match the running version is `VersionInfo.current.compareTo(exportVersion) != 0`. When that holds, the code logs "Server files of different versions found in export file." and builds a `server_update` path under the working directory. The literal 0 is correct, but it hides that this is an equality test on version results. I'd rather compare against the named equality result on `VersionInfo`, `VersionInfo.EQUAL`, than keep the literal or switch to an equals-style check.

The risk is a silent behaviour change. I still need to confirm that `EQUAL` is 0 and that `compareTo` returns exactly that value for equal versions. Any other callers that compare `compareTo` against 0 should probably move to the constant too, for consistency. The null guard on `exportVersion` stays as it is. A test should pin two cases. An export whose version equals the current version skips the update path. A differing version takes it and logs the message.